Compiled composables in the heart-rate screens call helpers on q_2 that do not exist yet. These are the sp text-size packing, the constraint-layout measure-policy remembering, and tween with a defaults mask. Until they exist, those call sites do not resolve and the screens cannot be built. The helpers should behave the way the compiled callers expect, so that the UI code links and runs.

Right now q_2 holds small static helpers such as O, which filters empty notes out of a HeartRateInfo. Some compiled call sites also expect q_2.T, q_2.v0 and q_2.P0, and nothing in the object answers them. T has to return a Long shaped like a TextUnit: the sp unit flag in the high 32 bits and the raw float bits of the value in the low 32. I mask the float bits with 0xffffffffL so a negative float's sign extension doesn't spill into the unit bits. v0 stands for rememberConstraintLayoutMeasurePolicy. It has to return a pair of a measure policy and an action that flips remeasure. Nothing gets measured through this path, so an empty v_2 object is enough, and the action just toggles the MutableState. P0 is tween with a mask. The bits that matter here are the delay default, which I pass as 0, and an easing that I forward unchanged. That keeps it a thin wrapper instead of re-implementing the spec.

Each helper needs @JvmStatic, because the callers reach them as static methods. The other call sites, such as the lifecycle helpers, get their own objects. A test should check that T(14) has 0x1 in the high word and the bits of 14f in the low word. It should check that the v0 action flips the boolean on each call, and that P0 yields a TweenSpec with the given duration and a delay of 0.